The add-contact screen no longer matches the shared models and the image-picker callback contract. Contacts now carry a single client id and client name instead of separate customer fields, and every ImagePicker listener should use the same callback names. The screen needs to save and reload the linked client through the client fields and keep handling avatar picks, so it compiles and behaves like the other screens.

Today the save path has two branches. One calls setClientId and setClientName. The else branch writes the same parsed clientId and clientName through setCustomerId and setCustomerName. When an existing contact loads, customerText, clientId and clientName come from getCustomerName and getCustomerId. The avatar hook is named onAvatarUploadStart. The contact model probably now drops the customer accessors in favour of the client ones, and the listener is being unified. Other screens are moving to onPicked and onResult, so renaming keeps this fragment a valid implementer. I'm keeping the branch structure and simply pointing the else branch at the client setters. Both branches then write the same fields. I'm not merging them now, so the change stays small.

Some things stay the same. Long.parseLong still throws on a non-numeric clientId. The later "client id wins" block now reads the same field as the customer block above it, so that comment and check still need a look. A test should check that a saved contact round-trips its client id and name into customerText and clientId, and that a picked avatar still reaches checkImage.